The game window's numeric fields lack end-to-end test coverage for how they interact. Totals that depend on several inputs, cost labels derived from an entered quantity, and a field whose format depends on a selection could break silently. We want tests that confirm these behaviours through typed input, so regressions in the Swing forms get caught.

The existing tests in SpielTest already drive fields with the tippen helper and check the visible text, for example that typing "ab" leaves "0". Three behaviours that matter to players have no tests yet: the total seat count that sums the party seat fields, the party newspaper cost that follows from the print run, and the law-change amount whose format depends on the chosen topic. I want each checked the way a user experiences it, by typing and reading the resulting text, not by calling listeners directly. The warten helper is the place for UI mutations that are not keystrokes, such as clearing a field or changing the combo box selection.

For the seat total I type into the first and seventh fields, expect "1.234" with a thousands separator, then clear the first field and expect "34". This pins down that an empty field counts as zero and that the total recalculates. For the newspaper, "5000" should show as "5.000" with the label reading "Kosten: 10.000 Euro", which fixes a unit price of two euros. For the law change, the default topic formats "1234" as "1.234". Switching to index 1 should clear the field, and the same digits should then read "12,34" as a decimal amount. That combo index probably stands for a rate-type topic, which I should confirm in the form code.